In TreeMapChart's node drawing, colors are written as bare numbers like -0x1000000 and -0xfff9. Nobody can tell at a glance which means "transparent" and which means "same as main color." Replace them with the named Chart constants, as the other chart classes are doing, so the fill/border logic reads clearly. Drawing behaviour must not change.

Right now drawNode sets the palette's dynamic color with setPaletteColor(fillColor, -0xfff9). It skips the fill when fillColor equals -0x1000000, and it draws the fill rect with -0x1000000 as the edge. After the children are drawn it sets the palette again. It then draws the border rect with -0x1000000 as the fill, but only if borderColor is not -0x1000000 or borderWidth is non-zero. The comments say "-0x1000000" as well, which tells a reader nothing. These literals are Chart.Transparent and Chart.SameAsMainColor. XYChart and TreeMapNode are getting the same treatment, with Chart.Transparent and Chart.TextColor used in place of literals. So I'll use the existing names rather than add local constants, which would just duplicate them.

This is purely a rename. Each comparison and argument must keep its exact value, and the comments should name the constant too. Before swapping, I need to confirm that Chart.Transparent really equals -0x1000000 and Chart.SameAsMainColor equals -0xfff9. The -2147483647 check on borderWidth is a different sentinel and stays as it is. Existing treemap rendering output should match byte-for-byte. A test covering a transparent fill and a zero-width transparent border would pin down the skip conditions.